The test docs in WebBridgePresenterRulesTest refer to internal ticket-style labels ("J45", "J42") that mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so they stay readable without outside context.

The class Javadoc starts with "J45 presenter rules". The doc on personalInsuranceShareShowsTheSheetWithThePagesChannels starts with "J42:". These codes are unclear to anyone who doesn't already know what they refer to. The rest of each comment already explains the behaviour: jump types open the named screen, a multi-channel share opens the share center, a ValbeDor payment answers unpaid, and the personal insurance share opens the bottom sheet with the page's channels. So the labels add nothing a reader can use.

I'll drop the codes and keep the descriptive wording. The class doc becomes "The presenter rules", and the method doc starts directly with "The personal insurance share". I'll leave the rest of each sentence as it is. No test logic or assertions change, so there is nothing new to pin down. Other files may carry similar labels, and those probably need the same cleanup for consistency.